The wizard panels that handle authentication (auth-and-proxy, authentication-only, and the assembler step) identify the authentication method by bare integers 0 to 4. Nothing in the code says which number means no authentication, basic HTTP, plain password, password digest or certificate. Anyone reading or editing these panels has to work out the mapping by hand, and the panels could silently drift apart. The mapping should be defined once, where the core object lives, and every panel should use it by name. Stored and generated values must not change: 0 to 4 keep their current meanings.

Today `updateAuthInfo` in PanelChooseAuthAndProxy checks which radio model is selected in `buttonGroupAuthentications` and calls `core.setAuthenticationMethod` with a literal from 0 to 4. It also sets or clears the user id, password and certificate to match. Going the other way, the switch on `useCore.getAuthenticationMethod()` selects the matching radio and enables the fields by hand, because `ButtonGroup.setSelected` fires no ActionEvent. Any other value leaves the selection and fields unchanged. PanelChooseAuthentication repeats the same mapping in its own setter chain and switch. PanelCreateAssembler has a third copy, an if/else chain that turns the integers into the type names "ANONE", "AHTTPBAS", "AWSPLAIN", "AWSDIGST" and "AWSCERT".

The problem is that these three copies agree only by convention. The one comment in the assembler panel that spells out that method 4 is the certificate case is the closest thing to documentation. Reading the switch in this file, "case 2" says nothing. A mistake such as swapping 2 and 3 in one panel would compile cleanly, and the core would then hold a digest method while the user picked plain password.

My plan is to give CoreWs2c one named constant per method: AUTH_NO, AUTH_BASIC_HTTP, AUTH_PLAIN_PASSWORD, AUTH_PASSWORD_DIGEST and AUTH_CERTIFICATE, with the values 0 to 4 in that order. I'll add them to CoreWs2c if they are not there yet. Then I'll replace every literal in the setters, the switch labels and the assembler comparisons. The code also suggests an enum, but that would change the type returned by `getAuthenticationMethod`. It would touch every caller and probably however the core is saved or loaded, which still needs a look. Int constants keep the stored and compared values exactly as they are, so behaviour is unchanged. The enum can come later if it's wanted.

One constraint matters here. Switch case labels need compile-time constants, so the new fields must be `static final int` with literal initialisers. If any of them were computed at runtime, the switches in this file and in PanelChooseAuthentication would stop compiling. The values themselves must not move. Other code probably relies on 0 through 4, and the "outside 0 to 4 leaves state unchanged" behaviour in the switches depends on the range staying the same. There is no default branch, and that stays as it is. The comments in both panels that mention 0 to 4 still hold, because the numbers don't change.

All three panels have to change together, so that no copy keeps a bare number. I should also search the project for other `setAuthenticationMethod` or `getAuthenticationMethod` calls that compare against literals and update them the same way.

A test should pin down the round trip in both panels. For each radio, calling the update method should set the method to the matching constant. Then loading a core with that method should select the same radio and enable the right fields: user id and password for methods 1 to 3, the certificate field for 4, neither for 0. A value outside the range, such as 5 or -1, should leave the current selection and field states as they were. For the assembler, each constant should still produce its existing type name, and the certificate case should still put the certificate in the user id with an empty password. A simple assertion that the five constants equal 0 to 4 guards against someone renumbering them later.